Almost every Robolectric test class here carries its own private copy of the same wait-for-condition helper, which idles the main looper until a condition holds and then asserts it. Some copies even use different limits. Tests should share one waiting helper so that they all behave alike and stay easy to maintain.

MapPickerTest defines a public static await(BooleanSupplier) that loops up to 750 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper, and the method asserts the condition at the end. LoginTest, RegistrationTest and OrderTestSupport have near-identical copies that idle first and then sleep. Ui.waitFor is the same again. ProductDetailTest's waitFor caps at 500 iterations and adds a final idle. All these test classes already extend AppTestSupport, or sit in packages that can reach it, so the shared base class is the natural home for a single await. Keeping a copy in each file is what let the limits drift apart.

I'll put await on AppTestSupport with the idle-then-sleep order and the 750 cap. In MapPickerTest I then delete the local method and its BooleanSupplier import. Calls to await resolve to the inherited static, so the call sites stay as they are. In this file the only change is that the idle now runs before the sleep rather than after. Callers of Ui.waitFor in the me package probably still need a look so they switch over. For ProductDetailTest the cap goes from 500 to 750 and the extra final idle is dropped. It's worth rerunning those tests to confirm they still pass without it.